The adapters in the com.bridelia.net app still depend on a RecyclerView helper library through opaque names like com.d.a.a.a.e_2, with members such as a, g(), i() and f(). Nobody can tell what these do, and the code can't be built or upgraded against the real BaseRecyclerViewAdapterHelper artifact. GoodThingAdapter is one of the adapters affected. It should compile against the library's real, readable API, and its list and grid rows should look and behave exactly as they do now.

GoodThingAdapter is a plain RecyclerView.Adapter. Its row holders, ListViewHolder and GridViewHolder, extend e_2. Its createItemViewHolder method returns e_2 and inflates the layout for LIST_TYPE or GRID_TYPE, and for any other viewType it returns null. When binding a grid row, it reads the root view through a field named a and sets its height from itemHeights, but only when itemHeights.size() > position. Later positions keep the height that comes from the inflated layout. The name e_2 says nothing, and neighbouring adapters use the same opaque types.

From the sibling adapters I'm updating, e_2 maps to com.chad.library.adapter.base.BaseViewHolder. In those files, a() becomes convert(), g() becomes getView(), i() becomes getItemViewType(), and f() becomes getAdapterPosition(). The field a on the holder is just RecyclerView.ViewHolder.itemView. So in this file I swap the import and the two superclasses, change the return type of createItemViewHolder, and replace gridViewHolder.a with gridViewHolder.itemView. I'm deliberately not rewriting this class as a BaseQuickAdapter the way FriendCircleAdapter is. It manages its own view types and holders, and a mechanical rename keeps the behaviour identical while the wider migration lands.

The height-guard condition, the null return for unknown viewTypes, and data.size() as the item count all stay as they are. I still need to check that every file that imported com.d.a.a.a is moved in the same pass, and that the build pulls in the real library dependency. A test should confirm that grid rows within itemHeights get their stored heights and later rows keep the layout height. It should also confirm that each holder inflates for both LIST_TYPE and GRID_TYPE.